One test tries to check two different things about token renewal: renewing with a newly changed password, and reporting a renewal the service refuses. The refusal check only works because the first half leaves an account and session behind, and the test name mixes both stories. I want a focused test that only checks a refused renewal. It should set up its own account, and its name should say what it verifies.

Today `renewalLogsInWithThePasswordChangedLastOrReportsTheRefusal` opens the person screen through `personInfo(s)`. It changes the password to "xyz789" and waits until the stored "pwd" matches. It then expires the token, edits the name to "HanMei" and asserts that the token changed and the stored record holds the new name. Only after all that does it store "wrong1" as the password, expire again, and check that the refusal is reported and the token is kept. The refusal half has no setup of its own: it borrows whatever the first half left behind. A failure in the password-change part therefore hides the refusal check, and the name describes two outcomes at once.

I am dropping the password-change scenario from this method and renaming it around the refusal alone. Without the first half, nothing creates or logs in the account. So the test begins with `s.account(PHONE, PWD, true)`, which probably registers the account and leaves a logged-in session; what the third argument means still needs a check. `assertNotEquals` is then unused, so its import goes. The rest of the method, from `expired = s.sp.getSP("token")` onward, may still use `person` or another activity from the removed part, and that needs a look. I also need to confirm that renewal after a password change is still covered somewhere, because this change takes away its only check here. The remaining test should pin down that the caller hears the failure and the stored token stays the expired one.